The performance monitor window is hard to read and risky to maintain. Its message-box calls pass bare integers for icon, button set and default button. Its response checks compare against bare numbers. It tests event types and error return codes the same way. Several local variables have cryptic names such as c, obj, caInfo and args2. Anyone touching these dialogs or error paths has to look up what each number means, and a wrong number silently changes a dialog's behavior. The window should read clearly and behave exactly as it does now.

This class builds a JFrame for performance monitoring. It shows many MessageBox dialogs: a confirmation when closing while monitoring is active, an error when the poll interval is too short, errors while retrieving data, and warnings about mismatched boot times and ownerships. Each call passes literal integers. The confirmation-style boxes use 3, 8 and 10 with a trailing true. The plain error boxes use 18, 4 and 10. The code then compares the response against 14 in the close path and against 16 in the retrieval-error path. The notify handler checks event.getEventType() == 0. The table update switches on 1007 and 1008 for the controller-unreachable cases.

The problem is not wrong behavior. The meaning lives only in the reader's head, or in MessageBox's and JALReturnCode's definitions. MessageBox probably already defines named constants for icons, button sets, default buttons and response IDs. StorageArrayEvent probably defines its event types, and JALReturnCode its codes. I want to use those names so the code explains itself. I will map 3 to ICON_QUESTION, 18 to ICON_ERROR, 8 to MB_OKCANCEL, 4 to MB_OK, 10 to DEF_BUTTON1, 14 to ID_OK and 16 to ID_CANCEL. I will also use StorageArrayEvent.PROPERTIES_CHANGED for 0, and JALReturnCode.CTLR_A_UNREACHABLE and CTLR_B_UNREACHABLE for 1007 and 1008.

The critical edge case is that each constant must hold exactly the value it replaces. I have to open MessageBox, StorageArrayEvent and JALReturnCode and confirm each value before I substitute it. That matters most for the switch. A case label must be a compile-time constant, so the JALReturnCode fields need to be static final primitives or the switch won't compile. Pairing is another hazard. The error boxes pair ICON_ERROR with MB_OK and the question boxes pair ICON_QUESTION with MB_OKCANCEL. Swapping one would change which buttons appear, and the ID_OK and ID_CANCEL checks would then misfire. The trailing boolean arguments, true for the confirmations and false for the mismatch warnings, stay as they are.

While I'm here I'll rename the opaque locals. The column Enumeration c becomes columns, and the action source obj becomes source. The updateWindowTitle parameter caInfo becomes arrayInfo, and args2 in performTableUpdate becomes errorArgs. These are all local or parameter scope, so nothing outside the class changes. I'll keep the nested if/else chain in ButtonListener instead of flattening it. Restructuring control flow belongs in its own change, and this one should stay a pure readability pass.

I could define private constants in this class instead. That would duplicate meanings the owning classes should already define, and the two copies could drift apart. Referencing the owners' constants keeps one source of truth.

No other files need to change, assuming the constants exist. Tests should pin down that behavior is identical. Closing while monitoring is active should show a question box with OK/Cancel, and OK should stop the poller. A too-short poll interval and a retrieval failure should each show an error box with a single OK. The controller-A and controller-B unreachable codes should pick their specific messages, and any other code should fall through to the generic continue prompt. In that prompt, Cancel should schedule the closure, and a properties-changed event should update the window title. Comparing the constant values against the old literals, in a small test or at least by inspection, is the cheapest guard against a silent mismatch.